The connection test reaches into the main activity with `main.openPlayerSearch("vit")` to start a player search, instead of going through the UI. That skips the menu and search field a real user touches. The test should drive the player search the way a user does, so it covers that path too.

SocialTest already has a private helper, `search(main, text, flags)`. It types into the `R.id.search` EditText, requests focus, and dispatches an Enter key down and up. The flags argument lets it pass either a plain key press or the keyboard's search action. ConnectionTest cannot see that helper because it is private. That is probably why it calls `openPlayerSearch` on the activity directly.

I'll move the helper as-is into GameTests as a package-level static, next to `choose` and the other shared steps. SocialTest can static-import it, and ConnectionTest can call `GameTests.search`. I'm not copying it, so the two tests don't drift apart.

ConnectionTest then opens the players menu item via `GameTests.openMenuItem` with `MenuIconManager.MENU_PLAYERS` and searches "vit" with flags 0. Its existing assertions stay as they are. After the dropped connection it still waits for a one-entry list, checks that the server saw two opened connections, and checks that a `GetSearchListPageMessage` arrived.

Whether `openPlayerSearch` becomes unused still needs a look.